In the order-input activities, the HTTP success callbacks give their parsed response objects the throwaway name `ab`, whether the result is an `ArticleChildBean` or an `AllListBean`. This makes the callbacks harder to read. Each local should be named after its bean type, with no change in behaviour.

Several `onSuccess` callbacks in this activity parse the JSON result with `JSON.parseObject` into a local called `ab`, then read its `data` field. One callback fills `childList` from an `ArticleChildBean`. Another sets `hospitalList` from an `AllListBean` and then calls `showHosPicker()`. The name `ab` says nothing about which bean it holds, and the same short name is reused for different types, so a reader has to look back at the declaration each time. I am renaming these locals to `articleChildBean` and `allListBean`, matching their classes. Every local is scoped to its own anonymous callback, so the new names cannot clash with one another or with fields.

This is a pure rename. The parsing, the list assignments and the picker calls all stay the same. `OrderInputSongquActivity` has the same pattern in its `getHospital` and `getReport` callbacks, so I am renaming those too, to keep the activities consistent. No new test is needed. A compile plus a quick manual check that the hospital picker and article grid still fill in is enough.